The chat screen still calls the older helpers for its progress indicator and for saving the "permission dialog already shown" flag. The shared base activity and the remote config utility now expose a different API, and the screen has to follow it so it keeps building. Showing and hiding the loading indicator during account checking, initialisation, loading and waiting should look the same to users as before. Confirming the permission dialog should still record that it was shown, so it is not offered again.

ChatActivity reaches its progress indicator through getLoadingDialog(), using show(this, "") and dismiss(). It does this in the IM account check before ImAccountRequest runs, in showLoading, in showWaiting, in dismissLoading, in hideLoading, and at the top of showInitError, where the comment says the loading dialog is closed first so it cannot cover the error dialog. When the user confirms the permission ConfirmDialog, the screen stores a "module.kefu" / "permission.dialog.showed" boolean through RemoteConfig.putBoolean and then calls init(). The base activity now offers a dialog manager accessor, and RemoteConfig offers a generic put, so these calls need to move to them.

The change is mechanical. Each show(this, "") becomes getDialogManager().showProgress(this, ""), each dismiss() becomes dismissProgress(), and putBoolean becomes put with the same module, key and Boolean.TRUE value. I keep every call site where it is. The ordering in showInitError matters most: progress must still be dismissed before the error dialog is built. I am not changing behaviour, so the same places still show and hide progress and the empty message stays.

A few things still need a look. I need to confirm that put on a Boolean stores the value so that whatever reads "permission.dialog.showed" still gets true. I also need to check that dismissProgress() is harmless when nothing is showing, because dismissLoading and hideLoading can run back to back. The generated view binding now also gets an unbind() that nulls the bound views. A test should check that confirming the permission dialog persists the flag and calls init, and that an init error leaves no progress indicator over the error dialog.